In FixedColTextStep, the field holding a java.awt.GridLayout is named orientableFlowLayout, and its lazy getter and doc comment carry the same name. The name suggests a flow layout, which misleads readers. The field, getter and comment should be renamed to match the actual GridLayout type, with no change in behavior.

The class keeps a private GridLayout field that a lazy getter fills on first call: if the field is null, it builds a GridLayout with 0 rows, 1 column and gaps of 5 and 5, then returns the cached instance. The field, the getter getOrientableFlowLayout and its Javadoc all say "orientable flow layout", which does not match the GridLayout type. I want the name to say what the object is, so I rename the field to gridLayout and the getter to getGridLayout, and update the Javadoc line to match.

Both the field and the getter are private, so any callers must be inside this class. Probably one panel-building method passes getOrientableFlowLayout() to setLayout, but I still need to search the file for every use and update each one, or the class won't compile. The construction arguments and the null-check caching stay as they are. No test is really needed beyond checking that the class compiles and the panel still lays out the same way.